The horoscope code still uses calendar-widget method names that mislead readers. showsAdjacentMonths actually means "this is a single chart", and getSign returns the inner house sectors. The same goes for applyCalendar, getDisabledDays, getValidator and similar names. Rename these to say what they do in the horoscope domain, so the aspect loop and house code read correctly.

In ChartCalculator, the aspect loop branches on chart.getModel().showsAdjacentMonths(). When it is true, the loop skips the diagonal (t == v) and fetches bodies with getBodyOrNew. When it is false, it prints "double horoscope" and uses getBody. The house-cusp code fills chart.getSign(index) for the twelve entries. Its degrees come from housePositions[index + 1], or relative to the outer ring offset when the chart is not native. The names come from a calendar base API. They hide that the flag selects single versus combined charts and that these objects are inner House sectors, not zodiac signs. A comment in HoroscopeDrawer even has to explain that getSign sectors are used for the sign ring.

I'm renaming rather than wrapping, so the old names don't linger. That means showsAdjacentMonths becomes isSingleChart and getSign becomes getInnerHouse. Every caller has to change together, including HoroscopeDrawer, HoroscopePdfWriter, SynastryChart and the theme overrides. The same pass covers related renames such as buildIntro, getHeaderLines, getScorer and calculateHoroscope, and comments that name the old methods. Behaviour must stay identical, so the branch polarity is kept exactly: the true branch remains the single-chart branch. A test should check that aspect grids and cusp degrees for single and synastry charts match the output from before the rename.